The test listener for the task package only waits for statuses up to a finalized one, and it is package-private. New tests for services in another package, and for scheduling in the activity package, need the same listening and helpers. A service turning on settles at 800 and a scheduled task at 199, and neither counts as a final status. The list-view test also keeps its own private helpers for building selection criteria and collecting listed names. I want one shared, public test helper that any package's tests can use. It should be able to wait for a given status value, so these activity tests don't have to copy the same code.

McTaskHeard right now is a package-private class in the task test package. It implements the status, result and call-to-action listeners. Each event goes onto a LinkedBlockingQueue, and untilFinal polls the status queue, waiting up to 10 seconds for each status, until the last one it heard reports isFinalized. The static helpers group, trail and ran build a two-endpoint McSystemGroup (LOCAL and NAMED), pull out the value trail of a status or of its child for a system, and map result children by id to their string values. Since none of this is public, tests in com.ibm.mc.client.activity.service and com.ibm.mc.client.activity cannot use it.

The service and schedule tests I am about to write need two things it doesn't give them. First, they have to reach it from other packages, so the class, its queues and its helpers become public. Second, they have to stop at a status that isn't finalized. A service turned on goes to 800 and stays there, which is not an end state, and a scheduled task settles at 199. With untilFinal, those tests would hit the 10-second timeout instead. Turning a service off ends at 300, and I wait for that by value too, so every service assertion reads the same way.

Rather than write a second loop, I'm refactoring the existing one into a private until(Predicate<McStatusIfc>). untilFinal becomes until(McStatusIfc::isFinalized), and a new public until(int value) checks getIntValue() == value. That keeps one polling loop with one timeout. The null-check message only talks about a final status, so I'm making it generic ("no awaited status within 10 seconds"). One edge case: the loop tests each status as it is heard, so the first status carrying the target value ends the wait, even if more statuses follow it. That is intended, because the value should only stop the wait once it has actually arrived. Another: whatever remains in the queue after a wait carries over to the next call. The service tests rely on this by calling onSync before waiting for 800, and they expect that trail to start from 600.

McTaskListViewTest has private criteria and names helpers. criteria builds McActivityDescriptorSelectionCriteria from a type name and an optional array of statuses. names gathers the manageable names from a list view's McManageableViewIfc entries. The schedule test needs criteria to list tasks at status 199, so I'm moving both helpers into McTaskHeard as public statics. McTaskListViewTest will then import them statically, and its own copies and the imports they needed go away. The shared class needs imports for McManageableViewIfc, McActivityDescriptorSelectionCriteria, McActivityListView, TreeSet and Predicate. I'm also rewording the class Javadoc to say activity instead of task.

I considered a general-purpose test-support package, but moving the class would break the task tests that use it now. Making it public where it already is gives the least churn. Callers elsewhere just import com.ibm.mc.client.activity.task.McTaskHeard.

Tests should pin down the following. The endpoint service view's trail at top level is 600 then 800, and 100, 600, 800 for its endpoint. The distributed service view gives the same trails for both LOCAL and NAMED, and turning off gives 400 then 300. onSync returns PING for each system. Scheduling stops at 199 with a positive schedule ID, and the listed view by criteria returns that schedule. The existing list-view tests must still pass with the moved helpers, and so must the untilFinal callers on their unchanged finalized path.